The rule detail panel for a receipt promotion still calls the old accessor names on the coupon and rule-parameter objects. The coupon and parameter types now expose renamed methods, so the panel no longer matches them and will not build. It needs to use the current accessors while showing the same information: the total discount formatted to two decimals, how many times the promotion was used, the bordered title, and the multipack threshold levels I and II.

RuleDetailPanel builds a titled, bordered view for one promotion. It shows a blue "Rabat całkowity:" label with the discount formatted as "0.00" and a green "x użyta promocja" usage label. For Regula_Wielopak rules it walks the coupon's parameter list as RuleParam2 entries and switches on each entry's level. Level 1 fills the "I próg" text, level 2 fills the "II próg" text, and any other level is ignored. The coupon and parameter types have been renamed, so getTotalDiscount, getUsageCount, getTitle, getParams, getLevel and getValue no longer line up with them. The sibling code has already moved over: ReceiptRulesPanel uses getDiscountTotal, getCount and getCardNumber, CouponTableModel2 uses getDiscountTotal, and HighlightCellRenderer compares getTotal against getDiscountTotal.

I will do a plain one-to-one rename so this panel matches those callers. The discount uses getDiscountTotal, the usage count uses getCount, and the border title uses getCardNumber, which is what ReceiptRulesPanel already puts in its rule label. The loop runs over getEntries. The switch key becomes getParamType, and the threshold text comes from getParam1. I am not adding adapters or keeping the old names around, because every other caller has moved and a second naming would only spread confusion.

Behaviour must stay exactly as it is. Only levels 1 and 2 show, a repeated level still lets the later value win, and a missing level leaves its text empty. I still need to confirm that getParamType returns the same integer levels the cases expect, and that getParam1 is the threshold value and not some other field. A test should build a multipack coupon with entries of types 1, 2, a repeated 2 and an unknown type, then check the assembled threshold text. It should also check the discount label, the usage label and the border title.